The crop screen has two problems. When Android recreates it, for example after rotating the device, it comes back with no picture, and tapping next sends nothing along. The image should reappear and be passed on just as it was before. Separately, picking a very narrow ratio such as 27:10 leaves a strip whose short side is under 144 px, and the editor's filter thumbnails then fail for that image. Narrow crops should open the editor normally, with thumbnails kept at the strip's own size. Both cases need tests so they stay fixed.

Today the `crop(uri)` helper in the crop test builds `CropActivity` with the "STRING_I_NEED" extra, runs `setup()`, waits with `Screens.idle()` and returns only the activity. With just the activity, a test has no way to recreate it. The cast chain that pulls the preview bitmap out of `R.id.preview` is also copied into each test that needs it. I am going to add a `start(uri)` helper that returns the `ActivityController`. `crop(uri)` becomes a thin wrapper around it, so the existing tests keep working unchanged. A small `preview(activity)` helper will take the place of the repeated cast chain.

The recreation bug is in `CropActivity.onCreate`. It reads the intent extras only when `savedInstanceState` is null, and its own comment says that with saved state `imageUri` stays null and no image is loaded. I could save `imageUri` in `onSaveInstanceState` and restore it from there. But a recreated activity keeps the intent that started it, so reading the extras on every start is simpler and gets the same URI back. When there are no extras, `imageUri` is still set to null, so the case with no URI behaves as before.

The narrow-ratio bug is in `SquareBitmapTarget`. There, `bagi` is the integer quotient of the shorter side of `baseBitmap` divided by 144. When that side is under 144 px the quotient is 0. The code that uses `bagi` then probably divides by zero or asks for a zero-sized bitmap, and that is why the thumbnails fail. Wrapping the quotient in `Math.max(1, …)` leaves bitmaps with a short side of 144 px or more exactly as they are today. A shorter strip is kept at its own size, which fits the comment I am adding there. I prefer this to special-casing the ratio list, because any small crop can hit the same problem.

The first test recreates the screen. It writes a 100×50 PNG filled with `PHOTO_COLOR` and starts the screen through the controller. It then calls `recreate()` and idles. It checks that the centre of the preview is `PHOTO_COLOR` again, and that `next()` still carries the same URI under "STRING_I_NEED". Without the `CropActivity` fix, both checks fail. The second test taps row 6 of the ratio list, which I am naming `TWENTY_SEVEN_TEN`. It builds `EditActivity` from the intent that `next()` returns, and asserts that `filterItems.get(1)` has a bitmap 119 px wide. That width comes from 27:10 applied to the 320 px square: it is narrower than 144, and with `bagi` at 1 it stays unscaled. Before building the editor I call `Screens.forgetFileProviderRoots()`. That is probably needed so the editor's file-provider lookups start from a clean state inside one test. I still need to check what it resets.

Other work goes along with this, and I am only noting it here. `ShareActivity` now reports a failed save with a toast when there is no edited bitmap, when the file cannot be opened, or when `compress` returns false, and its media-store bucket now points at the folder instead of the file. A new `EditFinishTest` case covers the missing-folder and missing-image failures. `EditStickerTest` gains a check that a sticker shrunk past its own width keeps 1 px.